After a comment is submitted successfully, hiding the soft keyboard can crash the app. Right after the comment input loses focus, nothing else in the window may hold focus. The keyboard should close reliably after a successful submit, whatever view holds focus.

In the success path of CommentSubmitCallback2, the code clears the text of fragment.commentInput and then calls clearFocus on it. After that it asks InputMethodManager to hide the keyboard, using the window token of getActivity().getCurrentFocus(). The existing comment assumes some other view will still hold focus at that point. That assumption is fragile. If no other view takes focus, getCurrentFocus() returns null and the getWindowToken() call throws, so the share step that follows probably never runs.

The fix is to take the window token from fragment.commentInput itself. The input is still attached to the same window, so its token works for hideSoftInputFromWindow whether or not it has focus. I prefer this over null-checking getCurrentFocus(), because a null check would just skip hiding the keyboard in the very case that matters. A test should submit a comment successfully while no other view in the layout can take focus. It should confirm there is no crash, the keyboard is hidden, and the share submission still happens.